The sync presenter factory and its callers take the scheduler through an opaque type named `y_2`. That hides the fact that it is an RxJava 3 `Scheduler`. The signatures should say plainly what they take, so that readers and injected callers can see what type to supply.

Right now `SyncPresenterFactory.create` and `createPresenter` take their first argument, `account`, as `qq.y_2` and pass it straight into the `SyncPresenter` constructor. The same type shows up in `SyncPresenter`'s field and its `Factory` interface, in `SyncPresenterFactoryImpl`, in the scheduler casts in the upload providers, and in the `scheduler` field of `AbstractUploadTask`. I'm treating `y_2` as the RxJava 3 `io.reactivex.rxjava3.core.Scheduler`, so I want that real type named everywhere. In this factory that means swapping the import and the two parameter types. The bodies stay as they are, and the parameter keeps the name `account`.

Other options would be a type alias or a local wrapper class. Java has no aliases, and a wrapper would break the direct pass-through into the constructor. So the only fix is to change the whole chain at once: `SyncPresenter`, its `Factory`, the Impl, and the providers. If any of them still names `y_2`, the build fails. It is worth checking whether other files still reference `qq.y_2`.

Nothing changes at runtime. The test is the build itself: the Dagger-generated code has to compile, and a `Scheduler` supplied by DI has to reach `SyncPresenter` unchanged.